WheelView has become hard to read because several names say nothing about their purpose. The scroller callback is called onScroll2. The adapter's item count sits beside the scroll item count as itemCount1. A saved previous index is oldInt. In scroll(), a local variable named scrollOffset hides the field of the same name. Some throwaway variables exist only to be returned or tested on the next line. I want clear names and simpler code in WheelView and the scroller listener it implements, with no change at all to scrolling, wrapping, clamping or selection behaviour.

WheelView implements a listener that WheelScroller drives. WheelScroller calls onScroll2(distance) in two places: on each touch move that produces a non-zero distance, and on each fling step where delta is non-zero. WheelView answers through doScroll, then caps the offset at one view height. The trailing 2 suggests an alternative exists somewhere, but nothing else uses that name. It should be onScroll, which fits its neighbours onScrollingStarted and onScrollingFinished. Because the method is on an interface, I have to rename both the declaration in WheelScroller and its two call sites along with the WheelView implementation. Any other class in the project that implements this listener will stop compiling until it is renamed too, so I still need to search for implementers.

In doScroll, the confusing part is that itemCount means "how many item heights the offset covers", while itemCount1 holds viewAdapter.getItemsCount(). Both feed into the cyclic wrap and the end clamp, and the similar names make the clamp arithmetic easy to misread. One example is itemCount = currentItem - itemCount1 + 1. Renaming the adapter value to adapterCount keeps itemCount's existing meaning and makes every comparison readable. The cyclic path still steps pos by one when fixPos is non-zero. It adds adapterCount while pos is negative and then takes the modulus. The non-cyclic path still clamps to 0 or adapterCount - 1. Only the identifier changes.

In scroll(itemsToScroll, time), the local scrollOffset hides the field and forces this.scrollOffset on the same line. That is a trap for anyone who edits it later. The value is the pixel distance handed to scroller.scroll: item height times the item count, minus the current offset, so the scroll ends aligned on an item. Calling it distance matches what the scroller receives. In setCurrentItem, oldInt becomes oldItem, because it holds the previous index passed to notifyChanged. The remaining tidying is in getDesiredHeight, which can return its Math.max directly, and refreshItems, which can test updateItems() inline. In both cases the variable l or b adds nothing. updateItems() is still called exactly once, so its side effects are unchanged.

I am choosing renames over restructuring, for example pulling the wrap and clamp logic in doScroll into a helper. Renames keep the change mechanical and easy to review. Restructuring would mix behaviour risk into what should be a pure readability pass.

Since nothing should behave differently, tests should pin down the current outcomes. In cyclic mode, pos -3 with 10 items wraps to 7, as the existing comment says. In non-cyclic mode, overscroll past either end clamps to the first or last item. A partial offset larger than half an item moves the selection by one. scroll(n, time) asks the scroller for n item heights minus the current offset. Touch moves and fling steps still reach the view through onScroll, and the offset is capped at one view height.